When the blood list screen or the blood pressure screen is recreated, for example on rotation or after the process restores it, the restored fragments remain and fresh ones are added on top. The user then sees the blood pressure list and the graph twice. After a recreation each screen should show exactly one list and one graph, with the right data.

Today BloodListActivity picks and adds its fragment in onCreate every time, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment, so a second one is stacked in. FragmentBPRecord has the same problem one level down: it adds a new BloodPressureListFragment, and its graphs, to its child manager while the restored ones are still there. BloodPressureActivity builds new GraphFragment instances each time next to the restored graphs. In BloodListActivity the type does not change across recreation, so returning early when there is saved state is enough. In the other two, the code keeps references such as mGraphNearBy to the fragments it creates, so reusing the restored ones would mean finding them again by tag. It is simpler to remove everything the manager restored in the same transaction and add the fresh fragments. That transaction uses commitAllowingStateLoss, matching the existing code.

The test I am adding to this file builds BloodListActivity with key1 set to 0, recreates it, and walks the decor view counting shown views. It should find exactly one fragment_liebiao_listview and one chart, and the first row should read "126/82mmhg". That helper can be shared with BloodPressureActivityTest, which checks for a single chart.